On the video workout overview screen, changing filters quickly can leave the list showing the wrong content. Each filter change starts a new load of videos or collections, and an earlier, slower request can finish after a newer one and overwrite its results. The screen should always show the results for the most recently applied filter, and earlier in-flight loads should be dropped.

Right now, applying a filter in VideoWorkoutOverviewPresenter updates the category and duration filter texts, shows the filter bar, and then fires either loadCollections() when filter.isEmpty or videoWorkoutRetrieveInteractor.getVideos(filter, 0, PAGE_SIZE). Both run on Schedulers.io() and deliver on the main thread, but the Subscription each one returns is thrown away. Nothing cancels an older request, so whichever finishes last writes to the view. That is a race between consecutive filter changes, and also between a filtered load and a collections load when the user clears the filter.

I'll keep the current load in a single nullable Subscription field, unsubscribe it before starting the next load, and assign the result of both the getVideos chain and the getCollections chain to that field. One shared field fits better than two separate ones, because switching between the collections path and the videos path must cancel the other path too. A CompositeSubscription would also work, but clearing it on every change does the same job with more ceremony. The unsubscribe has to run before the isEmpty branch so that both paths are covered. I also need to check whether loadCollections is called from somewhere else, such as attachView, where replacing the field is still correct. Detaching the view should probably unsubscribe as well, and that needs a look. A test should apply two filters one after the other, with the first result delayed, and assert that only the second result reaches the view.